The book word-list screen is out of step with the components it uses. Its loading view, list layout manager, item-touch helper and list view are called through methods whose names are unclear or no longer match what those components offer. The layout-direction check is also named in a way that no longer matches the shared helper. The screen should build and behave as before: the empty state appears when there are no words, content appears when there are, drag, scroll-to-position, range selection and load-limit tracking work, and the position margin is mirrored in right-to-left layouts.

Right now the fragment calls `binding.loadingView.setContent(...)` in `onViewCreated`. It calls `show()` and `hide()` on the same view depending on the word count. The list code calls `layoutManager.d2()` inside the scroll listener, `layoutManager.D2(pos, 0)` in `scrollToPosition`, `itemTouchHelper.H(viewHolder)` in `startDrag`, and `binding.bookList.O1(start)` in `selectRange`. The margin code asks `AppHelpers.isRtl(context)`. These short names are unclear. The loading view and the helpers that other screens use now go by descriptive names, so this fragment needs to match them.

I'll map each call by what it has to do, not by its name. The scroll listener comment says the layout manager's position becomes the load limit, so `d2()` becomes `findLastVisibleItemPosition()`. The two-argument call with offset 0 is `scrollToPositionWithOffset`. The drag entry point is `startDrag`. The list call in `selectRange` only brings the start of the range into view, so it becomes `scrollToPosition`. For the loading view, `show()` runs when `count == 0`, so it becomes `showEmpty()`, and `hide()` becomes `showContent()`. The setup call becomes `setData` with the same arguments. The other activities that use an empty view make the same show/hide mapping, which supports this reading.

The direction check needs the most care. The helper now answers "is left-to-right", so I'll write `!AppHelpers.isLtr(context)` wherever `isRtl` was, so the meaning stays the same. In right-to-left layouts the left margin stays 0 and the right margin gets `_50sdp`. Otherwise the left margin gets `_50sdp`. This only holds if `isLtr` is the exact complement of the old check, and that still needs a look. Other screens also use this helper, and their comments and swap logic around it need review too. The leitner and EvnoTec screens already touch their own direction code, and I shouldn't copy any meaning changes they make into this fragment. The search branch stays as it is: when `searchBar.currentState() == 1`, only the search-empty image is shown, and the loading view is left alone.

Tests should check that an empty list shows the empty state and a non-empty list shows content. They should check that scrolling passes the last visible position to `presenter.setLimit`. `scrollToPosition` should do nothing unless the fragment is added and has a context and layout manager. `selectRange` should scroll to `start` and still add the range to the selection when an adapter exists. The position margins should flip between left-to-right and right-to-left locales.